The job tests poll for a fixed number of rounds and give up when a job is slow to be scheduled or to finish, so they fail on slower machines with a misleading status. They should wait until the job really reaches a final state.

Right now the test polls every 200 ms, up to 100 times, for the schedule to produce a job. It then polls up to 300 times while the status is "R" or "N". If either cap is reached, the loop simply ends. jobId may still be 0, or the status may still be running, and the later checks fail with a message that hides the real cause, which is that the job just needed more time. Heavier jobs make this more likely. I plan to turn both loops into plain while loops on the same conditions and keep the 200 ms sleep.

The cost is that a job that never gets scheduled, or stays in "R"/"N" forever, now hangs the test instead of failing it. That is the failure that should be looked into, and probably the overall test-run limit still bounds it. The shared helpers in InformiaEngineTest, waitForJobs and waitForEnd, get the same treatment. Their trailing throw and return become unreachable after a while (true) loop and have to go. The existing assertions on the final status stay as the check.